The merged-order pay click handler in the order details screen is hard to read. Every lookup of the first order, its first item and that item's activities carries explicit casts to OrderDetailsNoPay and OrderItems, sometimes nested two deep. The same cast clutter appears in the other order-detail click listeners. The goal is to make this handler read as plain accessor chains and drop the imports that exist only for the casts. Behaviour must stay exactly as it is: the order ids passed on, and which activity id is picked for group-buy handling.

Right now the listener fills orderIdArray by casting each element of data.getOrders() to OrderDetailsNoPay before calling getId(). It then checks MineOrderDetailsActivity.access$26200 on the activities of the first item of the first order. Finally it loops over those activities and keeps the id of the last one whose type is 1. Each step rebuilds the path through casts to OrderDetailsNoPay and OrderItems. Because of that, the condition and the loop body are spread over several lines and are hard to follow.

The casts look redundant, most likely because the bean's getters already return typed lists. The other listeners I am updating alongside this one call getOrderItems().get(0).getActivities().get(i).getType() with no cast, and that only compiles if those lists are generic. I still need to confirm that MineBuyerOrderDetailsBean.getOrders() returns a list typed to the order class. If it returns a raw List, removing the casts will not compile. I could pull data.getOrders().get(0).getOrderItems().get(0) into a local variable, and that would shorten things further. I am keeping the change to cast removal only, so the structure of the logic stays identical and it matches the sibling listeners. Once no cast remains, the OrderDetailsNoPay and OrderItems imports are unused.

Edge cases stay where they were. The index chain still assumes orders and items are non-empty. s stays null when no activity has type 1, and a later type-1 activity still overwrites an earlier one. A test should check a few things with a bean holding several orders and activities of mixed types. All order ids should reach the cashier path in their original order. The id of the last type-1 activity should be the one chosen. With no type-1 activity, the result should be null.